OperatorRecord's synced fields (specialName, slotId, timeStamp) are tagged with a different set of serialization annotations than the other sync records. The keyword, area-slot and blocklist records use Gson's Expose and SerializedName. The special-name records should serialize to the cloud with the same Gson keys as the other list records.

OperatorRecord marks specialName, slotId and timeStamp with serialization.Persisted and serialization.ColumnName. The sibling records KeywordRecord, AreaSlotRecord and BlockListRecord are moving to com.google.gson.annotations.Expose and SerializedName. If the upload path serializes records with Gson and only exposed fields, which is probably the case, OperatorRecord's fields would be skipped or renamed. So I am giving it the same pair, keeping the same JSON names ("specialName", "slotId", "timeStamp"), so the payload keys do not change.

I use the fully qualified annotation names, which means the file needs no new imports. timeStamp already overrides the interface property here, so no getter changes are needed, unlike the siblings, which are dropping getTimeStamp(). A test should serialize an OperatorRecord with a Gson instance that only includes exposed fields. It should check that exactly those three keys appear and that id, syncVersion and operatorType are absent. Whether the old serialization annotations are still used anywhere else needs a look.